The base web activity still carries bare magic values in a few places. The JavaScript bridge is registered under a hard-coded "WebviewContainer" string. The WeChat pay result check compares against a raw -2. The camera and album pickers pass a raw 1 as the selection mode. Readers have to guess what each literal means, and the bridge name can drift from whatever the handler side expects. Please replace these with the named values the libraries and the handler already provide. Behaviour must stay exactly the same.

Right now BaseWebActivity registers mJSCallHandler on mWebView with the literal "WebviewContainer". In the WeChatPayResultEvent branch it skips loading getPayReturnUrl() when the result equals -2. Both PictureSelector chains, openCamera and openGallery, call selectionMode(1). All of these work, but none of them explains itself. The bridge name matters most: web pages call into the handler by that exact name, so a copy in the activity that differs from the handler's idea of it would silently break the bridge.

For the bridge I plan to use JSCallHandler.CONTAINER_NAME. That keeps the name next to the class that defines the interface. I need to confirm this constant exists in JSCallHandler and holds "WebviewContainer". If it is missing, I add it there with that value. For the pay check, -2 is the WeChat SDK's user-cancel code, BaseResp.ErrCode.ERR_USER_CANCEL. Using that constant says what the condition means: follow the merchant's return URL unless the user cancelled. For the picker, 1 should be PictureConfig.SINGLE. I will check that SINGLE really equals 1 in the picture library version the project uses, or the picker would quietly switch to multi-select. The change needs imports for PictureConfig and BaseResp. BaseResp comes from the WeChat opensdk, which is presumably already a dependency if pay events are handled.

I considered adding private constants in the activity instead, but that just moves the magic numbers somewhere else. The libraries already name these values, so using theirs ties the code to the real meaning.

Edge cases: the rest of the pay condition stays as it is, including the mJSCallHandler null check and the non-empty URL check. Other WeChat result codes, such as success or generic error, still load the return URL as before. A test should confirm three things. A page can still reach the bridge under "WebviewContainer". A cancelled WeChat payment leaves the page in place, while other results load the return URL. Both pickers still allow only one item.